The JavaScript bridge interfaces rely on a shared way to reach the host screen's Activity that isn't defined in a usable form, so the presentation code doesn't build. Restore a working build while keeping the clipboard copy bridge behaving as it does today.

JavascriptCopy extends ActivityProvider and calls getActivity() three times. It calls it to hop onto the UI thread in copyToClipboard, to skip work when the activity isFinishing, and to perform the actual copy. I am defining the provider as an interface with a single read-only `activity: Activity` property. Kotlin callers then read it as a property. Java implementers such as LegacyOpenAuthInterface still see an ordinary getActivity() getter, so a Java interface can keep extending it. A plain `fun getActivity()` would also compile, but the property is the idiomatic form, and a Kotlin screen that implements it can simply override `activity`. I will switch JavascriptCopy's calls to the property.

Other build breaks need fixing alongside this. LegacyOpenAuthInterface swaps its `deprecation.ApiDeprecated` annotation for kotlin's `Deprecated`, keeping the same message. GetHomeTitleAndMainUseCase now returns nullable values, probably because fetchUserName and fetchSettings already return nullable types; its callers still need a look for null handling. Tests should pin down the behaviour that must not change. The copy runs on the UI thread and does nothing while the activity is finishing. A missing key copies nothing. A non-primitive value is logged rather than crashing.